The local camera manager tells the saving listener where a video will be saved before any recording has started, and it gives the image directory from a separate path property. The listener should get the path of a recording that is actually underway, and images should report the shared local cache location, so saved media paths stay reliable.

Right now `isSupported` starts video recording only in the sense of its comment: it reads `cacheManager.pathForLocalVideoFile` and passes that path to `savingProvider.onVideoSaved`. Then it sets `manager.cameraMode` to `RecordMode.VIDEO_RECORDING` and returns true. Nothing on the cache side starts a recording, so the listener may get a path that no recording backs. `isOnline` likewise hands `pathForLocalImageFileDirectory` to `onImageSaved` and only then calls `importSnapshots`.

I'll have the cache manager start the recording and return its path, and I'll feed that return value straight to `onVideoSaved`. That keeps the order the comments require: the listener gets the path first, and the mode is stored after. For images I'll pass the cache manager's general local cache path, still before `importSnapshots`. The cache manager itself needs the new method and property, and the old path properties probably need removing or updating, so other callers need a look. A test should check that `onVideoSaved` receives the path returned by the start call, that it happens before the mode is set, and that the image path arrives before `importSnapshots` runs.